When one recording in a cloud playback list is missing from storage, playback gets stuck on it. The download task keeps retrying that entry and never reaches the recordings after it. One unavailable file should not block the rest of the timeline. After a short retry, the missing entry should be given up on and reported as not downloaded, and the next recording should be fetched.

In CloudFileDownloadTask, each entry is handled by a while loop that runs as long as stopFlag is false and the target file does not exist. When downloadFileFromNet reports a failed attempt, the loop sleeps 2 s and tries again. Only a written file or a stop ends the loop. If the object is really gone from storage, the file never appears, so the task spins on that entry indefinitely. I could try to tell "not found" apart from other errors, but that depends on how downloadFileFromNet reports failures, and I would need to look into that first. The simpler fix is to cap the attempts. I'll keep a failures counter in the loop condition and increment it only on a failed attempt that is not a stop. The first failure still waits 2 s, so a brief network glitch gets one more try. The second failure skips the sleep and ends the loop, leaving the entry reported as not downloaded. A successful attempt still ends the loop because the file then exists.

The test should reproduce the real symptom. It uploads two recordings at start+20 and start+30, then removes the first one's object from CloudStorage's private objects map by reflection, since there is probably no public delete. It then plays from start and waits until the cache file for start+30 exists. That proves the task moves past the missing entry instead of looping on it.